Several imports in this file still point at the old package names even though those classes have moved to new packages. The affected ones are n_2, h_2, most of the mapping helpers and p_2. The file should import each class from where it lives now, so it compiles and stays consistent with the other files being updated the same way.

Today the file imports n_2 from app.jobs and h_2 from textinput. It imports b1_2, ba_2, c1_2, ga_2, ha_2, i1_2 and m1_2 from app.mapping, and p_2 from app.ui.layout. Those classes now live in f1, g0, j0 and x respectively. The body already uses these simple names, so only the import targets are wrong. Other files are getting the same retargeting: the mapping helpers go to j0, and layout classes such as x0_2 and t0_2 go to x.

The move is not wholesale. g5_2 stays in app.mapping, as it does in another file, and t_2 stays in app.ui.layout. Rewriting whole packages would break those two, so I retarget class by class. I also merge the separate h_2 import block into the main group. The references in the body need no edits. The real check is that the file compiles with no unresolved symbols or clashing simple names. g5_2 and t_2 still need a look to confirm they resolve from their old packages.